Right-clicking the Eternal Flame can stall the game when the candidate position it checks has no sturdy floor beneath it or fails the visibility check. It should keep searching upward for a valid spot, as it already does when headroom is missing, rather than getting stuck.

In `EternalFlameRightclickedProcedure` the search moves up through candidate levels. When a level lacks headroom, the branch raises `sy` by one and the search goes on. When the block at `sy - 1` is not sturdy on its top face (`m_60783_` with `Direction.UP`), or `IsSeenByProcedure.execute` fails at 65.0, the code sets `found = false` but leaves `sy` unchanged. The next pass then tests the same coordinates and gets the same result. Unless something else moves `sy`, the loop probably never ends.

I want this rejection branch to behave like the headroom branch, so I will raise `sy` by one there too and update the comment to match. This keeps all the acceptance rules the same and only stops the search from re-testing a rejected level. It still needs a look whether the loop has an upper limit. If it does not, a column with no valid level would climb without end, so the exit condition should be checked. A test should place the flame where the first level has a non-sturdy floor and a valid level sits above it. It should then assert that the procedure finishes and picks that higher level.